On the company edit page, picking a business card after the licence (or the reverse) can put the picture in the wrong slot. A failed upload still leaves its image in place, so submit sends the key of an object that was never stored. Both should be fixed.

Tapping iv_company sets isCompanyPic and tapping iv_positive_pic sets isPositionPic, but neither clears the other. After the user has tapped both, both flags stay true. The picked image is then probably routed by whichever flag the result handling checks first, not by the tile just tapped. Each tap should own the choice outright, so I'll set one flag and reset the other at the same point. That is simpler than clearing flags after every pick or cancel, which a cancelled dialog would skip anyway.

In onFailure, the dialog is dismissed but mCompanyFile and mPositionFile keep their values. I'll compare request.getObjectKey() with businessLicenseImg and null the licence file on a match. Otherwise I'll null the position file, since only those two objects go through this path. Submit then asks for that image again. A test should pick the licence, reopen the licence dialog and cancel, then pick the card, and check that each slot holds the right picture.